The load-more listeners decide whether to fetch another page through several differently named helpers, including an unclear `ha.a` call. This makes pagination hard to read and keep consistent. Every list should use one clearly named shared check, starting with the water list listener.

In WaterListLoadMoreListener, onLoadMore first advances the fragment's page number via WaterFragment.setPageNo with nextPageIndex. It then calls ha.a on the new page number and the total count, and triggers loadNextPageStatic only when that returns true. The name ha.a says nothing about what the check means. Other listeners reach the same decision through CommonUtils.hasMorePages or CommonUtils.isPageInRange, so the same rule lives under three names. I'm moving all of them to one CommonUtils.hasNextPage from common.util. I'm not picking one of the existing names because neither clearly says "another page may be fetched". I need to confirm that hasNextPage takes the same two arguments in the same order and returns exactly what ha.a did.

The counter still advances before the check, even when no request is sent. I'm leaving that ordering as it is, and the existing comment says so. The same swap is needed in the other listeners: company, check, frost, tea sale, pellenia, buy, business, coprative and demand. Probably more callers remain; a search for ha.a will show them. A test should pin hasNextPage at its boundary: the page equal to the total, the page one past it, and a total of zero.